The study index test reaches its "more micro courses", "more courses" and search entries through view ids, which says nothing about what the user actually sees. It also never checks the "全部专题" entry. The test should tap these entries by their visible labels, so a missing or mislabeled entry fails. It should also confirm that the all-subjects entry opens the subjects web page.

Right now StudyJobsTest taps index.findViewById with study_latest_micro_courses_read_more_btn, study_latest_courses_read_more_btn and study_search_btn. It then asserts that TmcMainActivity, ElsIndexActivity and SearchMainActivity open. Tapping by id passes even if the button's text is wrong or empty, and the all-subjects entry has no coverage at all. Other tests are moving to driver.tap with the label string. Here I'll use "更多微课", "更多课程" and "搜索" in the same way, which keeps the test tied to what the user reads.

I'll add a tap on "全部专题" before the others. It should start AppWebViewActivity with a "title" extra of "专题学习". A label tap relies on the text being unique on screen, so I need to check that no other visible view carries the same label, such as another "更多课程" or a "搜索" hint on this page. The search entry is probably an icon or a box whose label comes from a hint or content description, so I'll confirm that tap("搜索") resolves to it. I'll keep the existing next() assertions for the target activities.